The social-link buttons in settings (privacy policy, and the web fallbacks for Facebook, Instagram and Twitter) open pages through a helper in a `web` package. The project is moving that browser-opening helper into the app's own package tree, so the listener has to use the relocated helper and its current method name or the settings screen will not compile. Behavior must stay the same. Each button should still open the same page in the user's browser, and the native-app-first paths for Facebook, Instagram and Twitter must not change.

SocialLinkListener is one click listener that switches on an action code. Case 5 opens the privacy policy URL. Cases 6, 7 and 8 each try a native app first: an fb:// page URI for Facebook, a launch intent with an instagram.com/_u/ URI for Instagram, and an intent for Twitter. When the app is missing or anything throws, each falls back to opening the plain web URL. Every one of those web openings goes through BrowserLauncher.open from the web package.

The helper now lives at app.browser.BrowserLauncher, and its entry point is openUrl(Context, String). It builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK because the caller may pass a plain Context, and starts it. So the work here is mechanical. I swap the import and rename every call site, in the else branches and in the catch blocks alike. I keep the call shape as a static call taking a context and a URL rather than inlining intent construction in each case. Inlining would duplicate the new-task flag handling across six spots. The URLs, the package checks and the native-intent paths stay exactly as they are.

One edge case is worth noting. The fallback inside each catch block reaches startActivity through BrowserLauncher.openUrl. If no browser is installed, that call can still throw, and nothing catches it. That was probably true of the old helper too, and I'm not changing it here. Other files that imported web.BrowserLauncher still need a look so they stop referring to the old package. A test should check that each action code from 5 to 8 fires an ACTION_VIEW intent for the expected URL when the native app is absent, and that the new-task flag is set.